The contact selector's base activity holds its action button in two fields, `actionButton` and `A06`, which point to the same view. Callers such as the premium-message lambda use the unclear name. Readers have to know the two are the same view. I want a single, clearly named field for the button.

In `BaseContactSelectorActivity.onCreate`, the view found by `R.id.contact_selector_action` goes into `actionButton` and is then copied into `A06`. The field comment even says the button is kept "under both names the code reads it by". `ContactSelectorFetchedLambda` enables the button through `A06` when the premium-message fetch succeeds. On failure it logs an error, shows a message and closes the activity. Keeping the alias means two fields can drift apart if one is ever reassigned.

I'll drop `A06` and its assignment, and point the lambda at `actionButton`. Its comment changes to say the action button is enabled. Renaming `A06` to `actionButton` everywhere would have the same effect, but `actionButton` already exists and is readable. Any other reader of `A06` in subclasses or lambdas still needs a look, or the build will break. A test should check that a successful fetch leaves the action button enabled and a failed one closes the activity.